AdNetwork has two predicates that mean the same thing: isReady just returns isEnabled. Two names for one check make call sites like the ready-ad branch in InterstitialAdManager harder to read. Remove the redundant alias so the enabled check has one name.

The load path in InterstitialAdManager asks getReadyNetwork for a cached ad. When AdNetwork.isReady says yes, it logs the event and reports load success without loading anything. isReady does nothing of its own. It returns isEnabled, which is true for any non-null network other than NONE and DEFAULT. I am deleting isReady and calling isEnabled directly, so behaviour stays the same, including the null case from getReadyNetwork. The existing comment already says MAD is not consulted there, so it stays.

I also need a project search for any other callers of isReady before I delete it. The constructor's null check of the context moves from NullChecks.requireNonNull to Asserts.requireNonNull, with the same message, as part of the same tidy-up. Since the behaviour is unchanged, the existing load tests should still pass. A useful test would confirm that NONE, DEFAULT and null never report as a cached ready ad.